The data-binding implementation classes compare variable and field IDs against raw integers such as 7 or 0, and pass those same integers to notifyPropertyChanged. These numbers only stay correct while the generated ID table keeps its current ordering. If a binding variable is added or renamed, the wrong setter can run and bindings quietly stop updating. Every binding class should refer to IDs by their symbolic names.

Right now ItemAiDrawingyTypeLayoutBindingImpl.setVariable routes variable ID 7 to setDataIMgList. The setter announces the change with notifyPropertyChanged(7). onChangeDataIMgListList marks dirty flag 0x1 only when fieldId is 0, which is a change to the whole value. Each of those numbers is an index into the project's BR table. That index is probably reassigned whenever the set of binding variables changes, and the literals would not follow. The fix is to import com.telvator.ciyuanai.BR and use BR.dataIMgList in both places and BR._all for the field check. I use the named constants rather than bumping the literals to new values, because new literals would go stale the same way. The sibling binding classes carry the same pattern and need the same treatment: the random-word item (8), free drawing (9), gallery detail (12), generate picture (13), the button item (2) and home realpicture (37). Other binding classes probably need a look as well.

Behaviour should stay identical as long as BR still maps to those values. A test should check three things. Setting the dataIMgList variable through setVariable returns true and stores the bean. Any unknown ID returns false. A change to the whole list with BR._all marks the binding dirty.